When comments are listed on a topic's own page, each topic comment still shows the link back to that same topic. That link is redundant and leads nowhere new. Screens that show a single topic's comments should be able to hide it, and other comment lists should keep showing it.

CommentListAdapter binds every topic comment with a topicLinkLayout and a click listener that opens the topic. Nothing ever changes that view's visibility, so it always shows. The adapter already has a per-screen switch in the same style, hideRatings with setHideRatings, that callers set on it. I'll add a matching boolean, default true so existing lists behave as they do now, and a setter. Unlike setHideRatings, this setter calls notifyDataSetChanged, so changing it after data is loaded takes effect at once.

The visibility has to be set on every bind, both VISIBLE and GONE, because rows are recycled. Setting only GONE would leak into other lists or stale rows. The click listener can stay as it is, since a hidden view gets no clicks. The topic detail screen then needs to call the setter with false. Which fragment that is still needs a look. A test should check that the link is GONE when the flag is off, VISIBLE by default, and that flipping the flag refreshes rows already on screen.